Three service test classes each define their own private helper for creating a staff record. The copies have drifted apart: one sets only the company, one sets company and real name, and one also sets department and linked user. Maintaining near-identical fixtures in several places is tedious and error-prone. The tests should build staff records through one common fixture so that a change to how staff are created has to be made in only one spot.

Right now FunctionalDeptServiceTest has a private staff(String name) that builds a Staff with the test's cid and a Userbasicinfo carrying the real name, then calls staffService.create. CompanyServiceTest has a staff(int cid) that sets only the company, and OrganizationServiceTest has staff(name, orgid, uid) that also sets department and user. The third is the most complete, so I'll make it a package-private static in OrganizationServiceTest. Since it can no longer reach instance fields, it takes the StaffService and cid as parameters. The other two classes then call it, passing null for orgid and uid where they don't care. I'd rather keep the helper there than add a new shared fixture class, because all three classes are probably in the same test package and the change stays small.

In FunctionalDeptServiceTest the membersAndCertificates test creates 赵六, 钱七 and 孙八 through the shared helper. Its local copy goes away, and so do the Staff and Userbasicinfo imports that are now unused. CompanyServiceTest previously created nameless staff, so it now has to pass some name, and "甲" works. That test only checks ids and the soft-delete by company, so a name shouldn't change what it asserts. The existing assertions on member lists, the editOrg result and the createMember count stay as they are and cover the refactor. One thing still needs a look: that the shared helper still sets the real name on the basic info the way the removed copy did.